Calling setMsg on an error-code enum constant today overwrites the message on the shared constant. After one caller customises a message, every later getMsg on that constant, from any caller, returns the customised text, and the declared text is lost. Callers need a custom message for their own error while each constant keeps its declared message.

In OrgErrorCodeEnum, setMsg assigns the argument to the msg field and returns this, typed as CommonError. An enum constant is a single instance shared by the whole process, so one request that customises a message changes it for all later callers. Two concurrent callers can also see each other's text. The comments on msg and getMsg describe this overwrite. SystemErrorCodeEnum and BusinessErrorCodeEnum have the same setMsg, and I fix them the same way.

Making msg final and throwing from setMsg would break callers that chain setMsg to pass a custom message. Instead, setMsg returns a new CommonError that carries the constant's code and the given text, and the constant's fields stay untouched. Calling setMsg on that returned object forwards to the enclosing constant's setMsg, so chained calls also build new objects. Because the returned object is not the enum constant, any caller that compares it by identity or expects an OrgErrorCodeEnum probably needs a look. The field and method comments also need rewording. A test should call setMsg and check that the result has the new text and the constant's code, and that the constant's getMsg still returns the declared text.